The radio activity's local variables carry placeholder names such as item2, item3, intent2, audioCacheService2, cacheItem2, playlist2 in the refresh task, psiIntent, and mExternalStorageAvailable. These names say nothing about what the variable holds, and a field-style "m" prefix sits on a local, so the context-menu handlers, the stop button and the cache-refresh loop are harder to read and review than they need to be. The same kind of cleanup is going on across the sibling radio activities. The wanted result is descriptive local names throughout, with behaviour left exactly as it is.

This is a naming cleanup with no change in behaviour. In the context-menu handler, the cache-and-play, cache-only, cancel-download and delete-cache cases each look up a playlist entry as item2 or item3. Cache-and-play, cache-only and delete-cache build a service intent called intent2, and cancel-download copies the bound service into audioCacheService2. The stop button's intent is psiIntent. In the background refresh task, the service's playlist is playlist2, the service's current track is item, the loop variable is item2, and the cache record is cacheItem2. isExternalStorageMounted keeps its result in mExternalStorageAvailable. None of these names says what the value is.

I'll use one vocabulary everywhere. A playlist entry in a menu case becomes audioItem. A DOWNLOAD or DELETE intent becomes cacheIntent. The stop intent becomes stopIntent. In the refresh task, the playlist the service reports becomes servicePlaylist, the service's current track becomes currentItem, and the loop entry becomes trackItem. That keeps "which item is current" apart from "which item we are looking at", which matters because itemIsCurrent compares them. cacheItem2 becomes cacheItem in both refresh loops, and the storage check's local becomes available. The sibling activities are getting similar renames, though each file picks its own names, for example selectedItem in one and audioItem in another. I don't need to force them onto one scheme.

Scoping is the main risk. Each case body sits in its own braces, so reusing audioItem and audioCacheService across cases 11, 12, 13 and 19 is legal. In case 13 the local audioCacheService is declared from this.audioCacheService, so it shadows the field. The other cases already do exactly that. The second refresh loop uses a variable named item for the loop entry, so renaming the first loop's current-track variable from item to currentItem also removes a source of confusion. I must check that no new name collides with an existing local in the same block. In case 11, for instance, playIntent and pendingIntent already exist, which is why the cache intent is called cacheIntent and not intent. The local playlist2 inside case 11 stays as it is. I'm leaving the field reference activity.playlist and the later oldState logic untouched, apart from reading from the renamed cacheItem and trackItem.

I'm deliberately not restructuring anything. isExternalStorageMounted could collapse to a single return of the equals check. I'll keep the if/else so the rename stays mechanical and easy to review. The refresh logic still reads oldState from the cache item fetched before setFlag or setState, and the existing comment says so. That ordering must survive the rename unchanged.

Every string, action name, extra key and call order stays the same. That includes the DOWNLOAD and DELETE actions, FROM_URI, AUTOPLAY, AUTOPLAY_INTENT, and the RequestCodes.next() request code. Only identifiers change, and only inside method bodies, so nothing outside this file can depend on them.

For verification, the compiler is the main check, especially for shadowing or duplicate declarations within a case. Beyond that, the existing behaviour is what a test should pin down. Cache-and-play should still pass the autoplay PendingIntent through the bound service or through the DOWNLOAD intent. Cache-only should send AUTOPLAY false. Cancel should only act when both the playlist and the service are present. Delete should fall back to the DELETE intent when the service is not bound. The refresh pass should still clear the flag when the cache file is missing, and still re-download QUEUED downloadable non-live items when auto-download is on.